EmphasisProcessor reaches into TreeCursor's internals by reading its entry index, tree and entry offset directly to compute span ranges and current characters. That ties emphasis parsing to the cursor's representation. Inline processors should go through the cursor's own public accessors, so the cursor's internals can change without breaking them.

Right now EmphasisProcessor uses cursor.index as the source offset in two places. One is the end of the emph/strong span range. The other is the start recorded in each DelimiterRun pushed onto delimiterStack. currentChar also digs into the cursor, calling tree.charAt on the offset of entryAt(0). So the processor assumes that index is a character position and that the tree and its entries are open for it to read.

TreeCursor is getting a proper public surface: a position field and a charAt(relativeEntry) method. The processor should use those. I could leave the raw field access in place, but the cursor's internals are changing in other files too, and going through its API keeps this class decoupled. I need to check that position means the same source offset that index gave here. Otherwise the range end and the opener starts will shift, which matters because `opener.length - length + opener.start` relies on opener.start being the right offset. A test should parse nested and mixed emphasis such as `*a **b** c*` and check that the span ranges and the span types come out exactly as before.